The size-selection interface in camera.size is being renamed from CameraSizeSelector to SizeSelector, and this capture controller still declares its selectors against the old name. Once the type is renamed, this file stops compiling. Every place here that holds or accepts a size selector should use the renamed type, with no change in how sizes are chosen at runtime.

This controller refers to the selector interface through an import of camera.size.CameraSizeSelector. It uses that type for local variables in captureStill, where there is a MaxPixelsSelector built from zoomFactor and a PreferredSizeSelector. It also uses it in startSessionWithDefault (AspectRatioSelector) and startSessionDefault (PreferredSizeSelector), and as the declared parameter type of the protected applySizeAndStart. Because the interface is now called SizeSelector, each of these declarations has to follow the rename.

The concrete selector classes keep their names, so only the declared types and the import change. I am not adding a compatibility alias, because that would keep two names for one concept. applySizeAndStart is protected, so subclasses that override it or call it with an explicitly typed selector probably need the same edit. The selector implementations themselves, and setSizeChooser on the controller builder, also need a look to confirm they now refer to SizeSelector. A successful compile is the main check. A test should confirm that each start path still passes the same kind of selector to setSizeChooser as before.